The hand-written parcel readers in several DTOs no longer compile: they read nested values through `AttachmentDto.CREATOR`, `FileDto.CREATOR`, `PlanDto.CREATOR` and similar, which are probably no longer reachable from Kotlin. The build needs to work again, with the parcel format unchanged.

Today `CreateTicketDto`'s creator reads each attachment by calling `AttachmentDto.CREATOR.createFromParcel(parcel)` inside its loop. `TicketDto`, `PackageBannerDto` and `AccountDto` do the same for their nested DTOs. The nested DTOs are probably now generated with `@Parcelize`. That plugin still emits a `CREATOR` field for Java, but Kotlin code cannot resolve it as a companion member, so these references break. The kotlinx.parcelize runtime provides a reified `parcelableCreator<T>()` that returns the same creator. Swapping it in keeps the read side byte-for-byte compatible with the existing `writeToParcel`.

I could switch to `parcel.readParcelable`, but that expects a class name written ahead of each value. The hand-written writers probably don't write one, so the format would drift. Converting every outer DTO to `@Parcelize` is a larger change than needed. The size prefix and null-flag checks stay as they are. A round-trip test is worth adding: write a `CreateTicketDto` with several attachments and with none, read it back, and check it is equal to the original. The other touched DTOs deserve the same test.